The web browser screen's data binding class no longer lines up with the shared binding code around it. The click listener contract, the base class's view model field and the type of the included toolbar binding have moved on, but this binding still uses the old shapes, so the build breaks here. I want it brought back in line so the browser screen builds again. Back, forward, refresh and share must keep sending the same callbacks to the view model. The progress bar and the menu must keep binding as they do now.

Right now `WebBrowserBindingImpl` extends `MiniViewBinding3` and implements the generated click listener through `onClick(int n)`. Source id 1 sends "move_back", 2 "move_forward", 3 "refresh" and 4 "share" to `invokeCallback`, and a null view model drops the click. In its constructor it casts `bindings[7]` to `IncludedActionBarBinding` for the base constructor. `executeBindings` and `setViewModel` both go through `this.mViewModel`.

The other bindings are being moved to the same new shapes. `CityItemBinding`, `LocalItemBinding` and `KickboardInfoBinding` all now implement `_internalCallbackOnClick(int, View)` in place of their old single-argument methods. The city item and kickboard bindings also read `this.viewModel` where they used `mViewModel` or `mviewModel`. So the listener interface probably now requires the two-argument method. `MiniViewBinding3` probably names its field `viewModel` and expects a `ButtonTextBinding2` in that constructor slot. That still needs a check against the base class. Until I match it, this file fails to compile.

I'll rename the method and the field rather than keep `onClick` and add a forwarding method. A leftover `onClick` would be dead code, and the other bindings have dropped their old methods too. The method bodies don't change. The new `View` argument isn't needed, because the source id already picks the action. The null check on the view model stays, so a click that comes before `setViewModel` still does nothing. `setViewModel` keeps assigning the model before it sets bit 0x2 under the lock, so the next pass reads the new model. For the constructor, I only change the cast. `bindings[7]` stays the same slot, so the included layout at that index must inflate as a `ButtonTextBinding2`. I need to check that the layout's include matches, or the cast will fail when the screen opens.

A test should inflate the browser layout and set a fake `MiniViewModel`. Firing each of the four listener ids should produce "move_back", "move_forward", "refresh" and "share" in that order. A click with no model set should not throw. The test should also set the model and run pending bindings, then check that the progress and menu visibility come from the model through the `viewModel` field.